The home-screen test that taps a wallpaper reaches the viewer with its own private steps: grant the media permission, start home, tap, wait for the viewer. The new viewer and share tests need the same journey. Each test should not carry its own copy. Reaching the viewer should be written once and shared, so the tests stay short and agree with one another.

Right now the home test has a private grantMedia helper. It calls shadowOf on the application to grant READ_MEDIA_IMAGES. The wallpaper-tap test then calls startHome, taps position 2, and reads the "position" extra from the MainActivity that home starts next. The viewer and share tests I'm adding must open the viewer the same way. CreationsTest also grants the permission itself in a @Before. I'll move grantMedia into the AppTest base class, add an openViewer(position) helper there, and have this test call openViewer(2). The private helper, its RuntimeEnvironment import and the MEDIA constant can then go, if nothing else here uses MEDIA.

I'm keeping the grant out of the base @Before on purpose. Some home tests probably check the behaviour when the permission is missing, for example through assertOnlyAskedForPermission, so the grant stays opt-in per helper. The test must still assert that the viewer opens with position 2, unchanged from today.